Several response handlers and one activity have casts that do nothing. Results of Jackson's typed `readValues(...).next()` are cast back to the type they already have. Some expressions cast to `Activity` twice. A `findViewById` result is cast to `View` only to be passed where a view is expected. The noise makes the handlers harder to read and triggers redundant-cast warnings. I want these expressions cleaned up so they read plainly, with no change in what the handlers do: the same icons, the same list and the same text views updated from the same server replies.

In the creation-queue handler, the response body is parsed separately for each check. Each parse calls `new ObjectMapper().readValues(parser, UnitsCreationMessage.class).next()` and then wraps the result in an explicit `(UnitsCreationMessage)` cast before calling `getMessages()`, `getAttacks()`, `getStatus()` or `getUnits()`. Passing the class literal to `readValues` makes the returned iterator typed, so `next()` already yields a `UnitsCreationMessage`. The cast adds nothing, and the extra parentheses around it make the conditions hard to scan.

I drop the cast and call the getters directly on `next()`. The compiler already inserts the type check for the generic return, so the runtime behaviour is identical. A failed parse still throws the same way, and an unexpected status still goes through the same `equals("empty")` comparison. I keep the scope to the casts and don't restructure how often the body is parsed, so the diff stays easy to review. The other handlers have the same kind of noise. The registration handler, the unit-creation handler and the map-view handler each have a doubled `(Activity)(Activity)` cast. In the map activity, `findViewById(android.R.id.content)` already returns a `View` but is cast to `View` before going into the `mapViewResponseHandler` constructor. I simplify each of these the same way so the cleanup is consistent across the project.

There is no new logic to test. What matters is that everything compiles without redundant-cast warnings and that behaviour is unchanged. A reply with `messages` or `attacks` set should still swap the chat or defend icon. A non-"empty" status should still fill the queue list from `getUnits()`. The map move time, the recruit resources text and the post-registration `finish()` should still work as before.